The adapters' convert methods cast holder to DataBindingViewHolder even though the parameter already has that type. The span-size lookup also calls its position parameter by the unclear name "i". This clutter makes the adapters harder to read. The code should be tidied without changing any behaviour.

In MallHomeAdapter, convert receives a DataBindingViewHolder, yet it casts that holder to DataBindingViewHolder again and stores it in a local bindingHolder before calling bindItem. The cast can never fail and does nothing. It probably lingers from a time when the parameter type was looser. I will drop the local variable and the cast and pass holder straight to bindItem. CashbackGameAdapter has the same pattern in its convert, so I am cleaning that one too to keep them consistent. Other adapters that extend DataBindingAdapter or DataBindingMultiItemAdapter still need a look for the same leftover.

While I am in MallHomeAdapter, I will rename the getSpanSize parameter from "i" to "position". The logic stays the same: item type 1 takes one span, and anything else takes two. Nothing here changes behaviour. The code just needs to compile, and the existing grid layout should look the same.